The app's shared preferences helper is being renamed across the project, and the background service that checks ads for missing locations still refers to it by its old name. It needs to use the renamed helper so the project builds. The limit on location-migration notifications must keep working as before: at most three, spaced by the due-date check, with the stored count and date kept.

Right now, when the service finds ads to relocate, it shows the migration notification through LocationMigrationNotifier. It then bumps the locationless-notification count and stores the current time, all through static calls on PreferencesHelper. shouldRelocate reads the last date and the count from that same helper. It returns true only when counters.getAdsToRelocate() is above zero, the count is strictly less than 3, and isRelocationDue says enough time has passed since the last date. The comment puts that gap at 7 days. Since the helper now goes by AppPreferences, every one of these calls and the import have to point at it. Nothing else in the logic changes.

I am pointing straight at the new name rather than keeping a deprecated PreferencesHelper that forwards calls. A shim would leave two names for one thing, and the remaining callers would keep drifting. I still need to check that AppPreferences keeps the same static getters and setters with the same types, since getLocationlessNotificationDate is read into a Long. It should also read the same stored keys, so that counts and dates saved before an update still throttle correctly. The other callers of the old helper probably need the same edit. A test should pin the throttle: with a count of 2 and the last notice 8 days ago, one notification is shown and the count reaches 3. After that no more are shown, and none are shown when there are no ads to relocate.